The campaign loader decides whether the cached campaign file and its image are stale using a cutoff timestamp named `poll`. That name suggests a polling interval rather than "anything modified before this time is too old", which makes the freshness check harder to read and easy to misuse. Give it a name that says what it means, with no change in behaviour.

In CampaignLoadTask the code computes now minus one hour in milliseconds and stores it in `poll`. It compares that value against `campaignFile.lastModified()` and later against `imageFile.lastModified()`. A file that is missing, or whose modification time is before that cutoff, is downloaded again into a ".tmp" file and then renamed over the real file. The value is a point in time, not an interval, so `poll` misleads anyone reading the condition. I'm renaming it to `staleBefore` so that `lastModified() < staleBefore` reads as plain English.

This is a pure rename of a local variable. Both comparisons keep the strict less-than, the one-hour arithmetic stays the same, and the download-then-rename flow and the `isInside` checks are untouched. Because the variable is local, nothing outside the method depends on it, and there is no behaviour for a new test to pin down. At most, an existing check that a file older than one hour triggers a refetch and a newer one does not should keep passing. Nearby cleanups in the same spirit are renaming `setCloseIcon` to `setButtonIcon` in CampaignActivity, and the `logCampaign` parameter to `action`.